The latency logging interceptor is written against the project's own HttpInterceptor abstraction. The other network interceptors are moving to OkHttp's interceptor contract. This one needs to plug into an OkHttp client the same way and keep reporting request latency to Firebase Analytics exactly as it does now.

Today LatencyLoggingInterceptor implements HttpInterceptor. In intercept it takes an HttpRequest from the chain, records System.nanoTime() before and after chain.proceed, and gets back an HttpResponse. When firebaseAnalytics is non-null it fills a Bundle with the latency. The timing logic doesn't depend on the wrapper types. The only mismatch is the interface and the request and response types, which keep it out of an OkHttp interceptor chain. ForbiddenInterceptor and ContentLengthInterceptor are moving to okhttp3.Interceptor at the same time, so I'll match them rather than write an adapter around the old interface.

I'll implement Interceptor, use Interceptor.Chain, Request and Response, and leave the nanoTime bracketing and the Bundle logging untouched. Whatever the logging reads from the request (the URL, path matching against MTOKEN_WEB_SESSION_QR, the LENGTH_LIMIT truncation) still needs a check against the OkHttp types, since field or accessor names may differ. The client setup that registers this interceptor probably needs a look as well. A test should send a request through a mock OkHttp chain and assert the response passes through unchanged. It should also check that the latency event is logged when firebaseAnalytics is present and skipped when it is null.